The Robolectric test suite's shared fixture helpers and test class comments are named after internal job numbers (J2, J5, J7, J14, J15 and so on). Those numbers mean nothing to anyone reading the tests now: you cannot tell from an import such as `J14Fixtures` what the fixtures provide. The fixture classes should be named after what they set up, such as the share flow, the cloud photo library or the device camera roll. Class comments should describe the behaviour under test and not a job number. The tests themselves must keep behaving exactly as they do today.

Today the share tests in this file call every helper through `J14Fixtures`: `signIn`, `photo`, `waitFor`, `shareAs` and `syncShares`. The class comment opens with "J14:". Other test classes follow the same scheme. `CcdEventServiceTest` is labelled "J15". `AddToAlbumActivityTest` is labelled "J7" and statically imports `J5Fixtures`. `J5Fixtures` describes itself as data for "J5-J8, J10, J17", and `J2Fixtures` as "Jobs J2-J4". The only meaning of these labels is the order the work was done in. A reader of `J14Fixtures.signIn` has to open the class to learn that it is the sharing fixture.

I want each fixture class named for what it provides. The one these share tests lean on becomes `ShareFixtures`, since it signs users in, creates shares as a given user and syncs shared albums. `J5Fixtures` sets up a signed-in user, MediaStore photos, cloud-PC photos, PicStream items and virtual albums, so it becomes `CloudLibraryFixtures`. `J2Fixtures` models the device's media store and storage, so it becomes `CameraRollFixtures`, and its temp directory prefix "j2-storage" becomes "device-storage". The class comments keep the behaviour they describe and lose the job prefix.

I considered keeping thin deprecated aliases under the old names so callers migrate gradually. These are test utilities inside one module with no outside consumers, though, so aliases would only keep the meaningless names alive. A straight rename with every call site updated in the same change is cleaner. I also decided against merging the fixtures into one class. They already layer: `CameraRollFixtures.MediaStoreProvider` extends the library fixture's provider, and both delegate sign-in to the share fixture's `signIn`. That layering stays the same; only the names change.

The rename has to reach every reference. That includes the static wildcard import in `AddToAlbumActivityTest`, and the cross-references inside the fixture classes themselves, where `CloudLibraryFixtures.signIn` and `CameraRollFixtures.signIn` call `ShareFixtures.signIn`. The fixture files move along with their class names, because Java requires the file name to match the public class. There are probably further test classes that import these fixtures. I need to search the test tree for any remaining `J2Fixtures`, `J5Fixtures` or `J14Fixtures` mention, and for stray "J<number>:" comment prefixes, so that nothing is left dangling and fails compilation.

String values passed to the helpers stay untouched. That covers the emails, the "Trip" and "Holiday" album names, the photo file names and the intent extra keys. The sync type constants and the polling conditions inside the `Callable`s keep the same logic. The storage directory prefix is the only literal that changes. It is cosmetic because the directory is created fresh with `createTempDirectory` and its tree is deleted before each use.

No new test is needed, since behaviour does not change. The check is that the suite compiles after the move and every existing test still passes unchanged. That includes the recipient suggestion test, the shared-album recipient change, the whole-album share and the shared-with-me notification test. Those tests already pin the fixtures' sign-in, share and sync behaviour, so a green run shows the rename preserved it.